When sending with the password dialog fails, the failure is not reported the way other errors are: it should appear on the password field so the user sees it and can retry. Callers also want a clearer way to open the dialog for a transaction, an SBP QR code, or a document.

Today `showError` puts `exception.describe(context)` on `passwordField`, and `showSuccess` shows a toast. The dialog's view contract probably declares a separate callback for a failed send, `showError3`, whose purpose the name leaves unclear. This dialog should answer it, but not with a second way of showing errors. So I override it and delegate to `showError`. That keeps the field message and its text in one place. The send button stays enabled, so the user can correct the password and send again.

The `Factory` builds the dialog through `newInstance` overloads, one of which takes a `ParcelableModel`. `Transaction` and `SbpQrCodeId` are probably both parcelable models. If so, which overload a call reaches depends on the static type at the call site. I add `forTransaction`, `forQrCode` and `forDocument(id, docType)`, which only forward to the existing overloads and make the intent explicit. I still need to check which callers should move to them.

A test should pin two things. `showError3` must leave the same error on `passwordField` as `showError`. Each factory must produce the same arguments as the matching `newInstance` call.